The HTTP response listeners in HistoryActivity, and in several other list screens and fragments, hold the parsed server reply in a local variable named `weather`. Those replies are car-info, training, forum and accessories entities, not weather data. The name seems to be left over from a template. It misleads anyone reading or changing the status-code handling. The local should get a neutral, accurate name everywhere it appears in these callbacks, and their behaviour must stay exactly as it is.

In HistoryActivity there are two `onSucceed` callbacks. One receives a `CarInfoArrayEntity` and the other a `CarInfoEntity`, and each stores `response.get()` in a local called `weather`. Each then branches on `getStatus()`. On 200 it opens the VIN data activity, using the first element in the array case and doing nothing on an empty list. On 401 it calls `StartLonin` with a retry listener. In the array case a 500 shows the "该车架号查询不到" info toast. Any other status shows `getMsg()` as a warning toast. The logic is fine, but the variable name says the object is weather data, and that confuses every reader of these branches.

I am renaming the local to `entity`. I am not naming it after each concrete type (`carInfo`, `forum` and so on). The same listener pattern repeats in TrainingActivity, TabForumListFragment, ForumListActivity and AccessoriesFragment, and one generic name keeps those handlers uniform and easy to compare. I considered pulling the shared status dispatch into a helper, but the branches differ: there is the 500 case, the `page--` handling on failure, and the `what != page` staleness checks. That refactor would be a separate, riskier change. This change is a pure rename.

I have to replace every occurrence in each callback, including the `getData()`, `getPageSize()` and `getMsg()` uses. A missed one fails to compile, so the compiler catches stragglers. I should check that no listener already declares a field or local called `entity` that the new name would shadow. I should also grep the rest of the project for remaining `weather` locals in similar listeners. No behavioural test is needed. A successful build and unchanged status-code branches are what to confirm.